Some local names in the inbox screen break Java naming conventions or carry typos. The footer view for the "loading more" spinner is named with a leading capital, as if it were a type, and the webservice callback parameter is spelled "curblResponse". This makes the code harder to read and search. The names should be cleaned up with no change in behavior.

In InboxFragment's view setup, the inflated loading_more layout goes into a local called LoadingMore. That local is used twice: once to look up loadingImage and once to pass to ticket_list.addFooterView with null data and isSelectable false. A capitalized local reads like a class reference, so I'll rename it to loadingMore. In handleWebserviceCallBack, the CurlResponse parameter is misspelled curblResponse and is only used to call getData(), so renaming it to curlResponse is a purely local edit. Both names are confined to their method scopes, so renaming them can't affect callers. Parameter names aren't part of the Java signature, so anything that invokes handleWebserviceCallBack by position keeps working.

The same curblResponse typo appears in InvoiceDetailsFragment's callback, and PackagePinAdapter has a capitalized field, PackagePinItems. I'll fix those in the same pass so the convention is applied consistently, not just in one file. There's no behavioral edge case here. The footer is still added before setAdapter and stays non-selectable, so click positions still map onto ticketItems. No new test is needed. The existing build and any UI checks of the inbox list and paging spinner should pass unchanged, and compiling confirms that no reference was missed.